The interstitial helper attaches a listener to the MAX interstitial ad in which every callback is empty. It adds boilerplate and imports, and it suggests that load, display and failure events are handled when they are not. The load path should stay the same without this dead code.

Right now method `a(Activity)` creates a `MaxInterstitialAd` with the placeholder unit ID and passes it an anonymous `MaxAdListener`. It then calls `loadAd()`. All six overrides do nothing: `onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdLoadFailed` and `onAdDisplayFailed`. A reader could reasonably assume that retry or reload-after-hide logic lives there, and it does not. I am dropping the listener and the `MaxAd`, `MaxAdListener` and `MaxError` imports it needed. Creating the ad and loading it stay as they are.

One caveat: I am assuming the SDK accepts a null listener. That seems likely, since nothing else in this method sets one, but it needs a check. I should also search the project for code that expects a listener on this `interstitialAd` field or relies on these callbacks. Only this file is changing, so any related helpers do not get the same cleanup here. A test should confirm that calling `a` still builds and loads the ad without throwing.